The list adapters take their resource IDs from the wrong packages. The title and image lookups resolve through an ad SDK's generated R class, not the app's own. If that SDK is removed or updated, or its IDs stop matching, the cards break or the build fails. The card list and the main list should use only the app's own resources, so they keep working no matter which ad libraries are present.

Right now CardListAdapter imports com.unity3d.ads.R. That means R.id.title in onBindViewHolder is resolved through the Unity ads package. The image view is looked up through com.applovin.sdk.R.id.image. Only the layout inflation in onCreateViewHolder names com.renroro.frenchft.R.layout.main_list_card explicitly. This probably compiles only because the app's IDs get merged into the library R classes. It still ties the card binding to two third-party SDKs that have nothing to do with it. If either SDK goes away, these lines stop compiling. MainListAdapter has the same three references and should be fixed along with this file.

I could keep the fully qualified names and just swap each package. A cleaner fix is to import com.renroro.frenchft.R once and use plain R.layout.main_list_card, R.id.title and R.id.image. That way any future reference defaults to the app's own class. Other files in the project may import a library R in the same way, and they still need a look. A test should inflate main_list_card, bind one item, and check that the title text is set and the image view is found.